The purchase failure handler in the payment view model no longer compiles against the reworked request callbacks, whose failure value is now a general error rather than a server error with a code. Server code -390 must still start the subscription acknowledgement query, and every other failure must still show the "Purchased failed" toast.

Today the onFail block reads it.code directly and compares it with -390. On a match it calls paymentRepository.queryAcknowledgeSubPurchases(); otherwise it shows ToastUtils.showShort("Purchased failed:${it.message}"). The request layer is being reworked so that onFail probably receives a plain Throwable. A network or parsing failure has no server code at all, so the direct .code read cannot stay. I still need to confirm the new onFail signature in HttpRequest and that ApiException in the http package is the type that carries the server code.

I'll use a safe cast, (it as? ApiException)?.code == -390. A null code, a non-API error, or a different code all fall through to the toast, and the toast still reads message, which every Throwable has. I prefer this to catching only ApiException in the repository, because the -390 decision belongs here with its comment. Other onFail callers that read code need the same check. A test should show that an ApiException with -390 triggers the acknowledgement query without a toast. It should also show that another ApiException code, or an IOException, produces the toast.